The network callbacks across the app, admin invite screen included, each compare the response code against a bare literal 200 to decide success. The success code should be defined once and referenced everywhere, so the rule is consistent and easy to audit or change.

In the invite callback, onResponse treats any code that is not exactly 200 as a failure and hands it to Utils.handleErrors. In that case the invite list is left intact for another try. Only a 200 reads response.body() as a ResponseGeneric. The same literal appears in the admin users, RSVP, contacts, pick-up, about, privacy, gallery and user-sync callbacks. So the meaning of "success" is scattered across many files. I want one named value in the helper Constants class. Each site then compares against Constants._ERROR_CODE_SUCCESSFUL. That means adding the import here next to RestAPIClient and Utils, and in every other affected file.

I am deliberately keeping the exact-equality check rather than widening it to a 2xx range. Several comments say other 2xx codes go to the error handler, and this step should not change behaviour. The constant's value needs checking to confirm it is 200. Its odd "error code" prefix is unclear, but I am leaving the name alone. A test should confirm that a 200 still takes the success branch and that 201 or 500 still reaches Utils.handleErrors.